When the user is not logged in, both `load` methods in `BaseUserPlugin` report a "user id is not logged in" error to the listener but still go on to send the request. Once the error is reported, no request should go out, so callers don't get an error followed by an unexpected request and response.

Both `load` overloads check `isLoggedIn()` first. If it fails, the `CompletionListener` overload calls `listener.onError` with an `AppRuntimeException`. The `ResultCallback` overload does the same and also posts an `ActionEvent` carrying that error on `ServiceLocator.fileEvents`. Neither one stops afterwards. Control falls through to the `GameConfig.logRequests` block and the request code that follows it, which the comments themselves describe. The fix is an early return at the end of each not-logged-in branch. I could wrap the rest of each method in an else block, but that deepens nesting for no gain, and a guard clause matches how the check already reads.

The return has to come after the listener call and, in the second method, after the event post, so the error is still delivered in both ways. When the listener is null, the method should still return without sending. I'll update both comments to match. A test should use a logged-out user and check that onError fires exactly once, that the `ActionEvent` is posted for the `ResultCallback` path, and that no request is issued. It should also check that logged-in behaviour is unchanged.